EditAccountActivity no longer builds against the shared screen and dialog APIs. Its overrides and dialog calls still use the old names, and its save-results stream has the old element type. It should implement the current view contract and use the progress dialog's current methods, so the edit-account screen compiles and behaves as before with the rest of the settings screens.

Right now the activity overrides showTitle, onUpPressed and showDatePicker. On the date dialog fragment it calls showProgress and results(), and saveResults returns l_2<Unit>. The shared contracts have moved to standard names. Sibling screens like ChangePasswordActivity, GarviTiaActivity and the progress-dialog users now use setTitle, onSupportNavigateUp, setLoading and getDismissObservable, and the dismiss stream is typed as Boolean. I'm renaming the overrides to setTitle, onSupportNavigateUp and pickDate, and switching the fragment calls to setLoading and getDismissObservable. saveResults becomes l_2<Boolean>. I'm not adding adapter shims that keep the old names, because every other screen is moving to these names directly.

The bodies stay as they are apart from the fragment calls. The null guard in setProgressVisible still covers a missing dialog. saveResults still dereferences dateDialogFragment without a guard. The month conversion in the date picker is unchanged. The presenter interface and whatever consumes saveResults probably need checking, so the Boolean stream and renamed callbacks line up. A test should confirm that onSupportNavigateUp emits a BackPressedEvent and returns true, and that dismiss emissions reach the presenter.